When a user tries to pick another picture after the gallery selection is full, the gallery adapter tells its handler with a bare message number 1. Nothing ties that number to the receiving side, so the meaning is easy to miss or break. The "selection full" signal should use a named message code that sender and receiver share, matching the other adapters being cleaned up the same way.

Both image click handlers in GalleryAdapter (first image and second image in a row) work the same way. In selection mode they add the path to mSelectedImage if there is room. Otherwise they call handler.sendEmptyMessage(1). The field's Javadoc also says "message 1", and its comment gives the cap as 8. The class already declares IMAGE_CLICK_INTO = 2 and IMAGE_SELECT = 6 as public constants, so the limit message is the odd one out as a magic number.

I'll send the existing ONLY_WEIGHT_PICTURE constant from both branches and reword the Javadoc to use that name. The other adapters qualify their codes with the class that receives them, such as CameraCloudActivity, GalleryHomeFragment, CameraHomeFragment or LocalPictureInfoActivity. This class already keeps its own message constants, so I'll use the unqualified name to stay consistent with IMAGE_CLICK_INTO and IMAGE_SELECT. I still need to check where ONLY_WEIGHT_PICTURE resolves and that its value is 1, because the receiving handler probably switches on that number and behaviour must not change. A test should fill the selection to the cap, tap one more image, and check two things: a message with what equal to ONLY_WEIGHT_PICTURE is sent, and mSelectedImage keeps its size.